When the SQLite database can't be opened, writing a log batch still goes ahead against a null connection and fails with an unclear error, and the reason the open failed is never logged. The write should simply report failure (return false) instead. The open error should be logged so operators can diagnose it.

Right now writeLogSqlite calls initSqlite when con is null and then goes straight to con.setAutoCommit(false). initSqlite calls initJDBC but ignores its boolean result. initJDBC catches the SQLException from DriverManager.getConnection and returns false without logging anything. So if the database file can't be opened, con stays null. The next call probably fails with a NullPointerException, either in the table probe inside initSqlite or at setAutoCommit. The real cause is silently dropped.

I want the failure to travel up through the return values that already exist, not to throw a new exception. initSqlite should return false when initJDBC fails. writeLogSqlite should return false when con is null and initSqlite fails, which matches how it already handles an empty batch. The catch in initJDBC should log through logs.error, with the message and the exception. A test should point DBFILEPATH at a location that can't be opened. It should check that writeLogSqlite returns false without throwing and that an error gets logged.